The heartbeat package is hard to read and maintain. Parameters and locals carry meaningless names like controller2, str, set and jSONObject2, and the listener and info types don't line up with Firebase's public heartbeatinfo API. The code should read clearly and use those public types, with storage and payload behavior unchanged.

HeartBeatStoreTask takes the controller as heartBeatController and then copies the field into a local called controller2. It locks that local and adds a heartbeat with the current time and the user agent. The name controller2 only existed to avoid shadowing the field, and that gives nothing. I'll name the constructor parameter and the local in call() controller. Then the synchronized block reads plainly as a lock on the same controller that HeartBeatJsonTask locks. The lock target, the write and the null return stay exactly as they are.

The same cleanup runs through the package. HeartBeatController moves from listeners to a consumers set of HeartBeatConsumer. HeartBeatJsonTask and HeartBeatResult switch to com.google.firebase.heartbeatinfo.HeartBeatResult, and bad locals get real names. Other places that still refer to HeartBeatListener or HeartBeatInfo need a look.

Tests should confirm three things:
- Storing and JSON building still serialize on the controller monitor.
- The payload shape is unchanged.
- storeHeartBeat still short-circuits when no consumers are registered.